The SDK's key-value storage class carries the opaque name `r_2`. This makes every constructor, field, dependency-injection spec and test that uses it hard to read. It should get a descriptive name wherever it is referenced, so readers can tell what each parameter is for without tracing it back.

Right now the test builds its preferences from `new r_2()` and hands them to `SwitchableCredentialsSource`. The same type shows up in several other places: the `FileCnlRepository` storage, `BackendFactory`'s `ServiceLocator` lookup, the `keyValueStorage` spec in `InjectedDependencies`, and `RemoteConfigLoaderFactory`. In that last one a field of this type is even called `sessionConfig`, which is misleading. The `@SerializedName("keyValueStorage")` annotation already says what the type is, so I'm renaming it to `KeyValueStorage`. I'm not wrapping or aliasing it, because a second name would only add confusion. While I'm there I'll rename `sessionConfig` to `keyValueStorage` as well.

This is purely a rename, so behaviour should not change. In this test only the import and the `prefs` declaration move. Every import and every `ServiceLocator` registration or `require` call has to use the same class literal, or the lookup will fail at runtime. The serialized name stays the same, so injected specs should still resolve. Any other files that still import `r_2` need a sweep. The existing tests passing with only their `r_2` references renamed is the check I need.